The watch-preview helpers in the device module have separate names for each kind of caller: one for a FragmentActivity, one for an Application, one taking an activity as a parameter. WatchDataHelper is also read through Java-style getters in some places. This clutters every call site, such as the dial details screen. Callers should use one uniformly named preview call and read WatchDataHelper state as plain properties.

Right now DialDetailsFragment calls requireActivity().getWatchPreviewWithWatchbandFragmentActivity(largeIconUrl, plateImg2) in the branch that does not use the bitmap variant. It also reads the current face id through WatchDataHelper.getCurrentWatchFaceIdObserver().value to disable btnSyn for HSS02, HSR03 and the Ls16 family. Once the preview extension is unified into getWatchPreviewWithWatchband for both activity and application receivers, the FragmentActivity-specific name goes away, and the fragment's import and call have to follow. I am keeping the receiver form, so only the name changes and the arguments stay the same. For the observer, Kotlin callers should use currentWatchFaceIdObserver as a property. The case-insensitive plateId comparison and the button reset stay as they are.

The same rename touches DeviceViewModel (the Application variant), DialDiyFragment (the bitmap variant moves from a parameter to a receiver), and several getCurDeviceAddressObServer and latestValueOrZero call sites. I still need to check that a single name resolves correctly for both the FragmentActivity and Application receivers without ambiguity. A quick check should confirm that the dial details preview still renders and that the sync button is still disabled when the dial matches the current face.